Casting crashes the player screen after a seek. The position listeners expect to receive a renderer-style position read, but a seek hands them a bare number. A volume change also pushes a bare number to those same listeners. After a successful seek, listeners should get a position read in the same form a renderer reports it, with the time as text. A volume change should notify no listeners. Seeking while casting should keep working without throwing.

Today `ClingPlayControl.seek` stores the new position in milliseconds and then gives every listener a `CallbackResult(position, null)`, which carries a plain long. `setVolume` does the same with the volume int. The view model's `receive` casts whatever arrives to `ClingPositionResponse` and reads its position info. So either call throws a ClassCastException as soon as a listener is registered. The listener channel is meant for position reads only, and the class comment promises "position and volume reads", which no consumer handles.

I want seek to build a `ClingPositionResponse` around a `q_2` position-info object, the same type a renderer's answer would carry. The `q_2` name is unclear, but it takes time strings. I give it "00:00:00" for its first field and the seek target as "H:MM:SS" text for its second. I get that text by dividing the milliseconds by 1000 and formatting with a small `timeText` helper. It uses `Locale.ROOT` so digits never localise, and `%d` hours so long media does not overflow the field. Sub-second parts are truncated. I could teach the view model to accept raw numbers instead, but then real renderer reads and synthetic ones would take two shapes. Keeping one shape is simpler. For volume, nobody consumes a volume read on this channel, so `setVolume` should just run and report to its own callback.

Other code changes with this. The view model moves to `HomeDataHelper`/`CallbackResult` and passes `progress * 1000L`, and the class comment needs updating. A test should pin down several things. A seek of 90000 ms should reach listeners as a `ClingPositionResponse` whose text is "0:01:30". `setVolume` should notify no listener. A failed `run` (no renderer) should notify nobody.